A category item first bound while the cell style has no photo crashes when the style later switches to one that shows a photo. On rebind the cached state has no image binder, so the null binder fails. Such items should rebind correctly and show their image.

Right now the state resolver builds a CategoryState once per item and caches it via item.state(). Every later rebind reuses that state, so changes to cellStyle, photo style or random assets don't reach items that were already bound. The bind path calls resolvedState.binder!! whenever style.hasPhoto is true. If the state was first built under a photo-less style, its binder is null, and once the style gains a photo that call throws. The existing comment already admits this failure.

I'll keep the caching but treat a cached state as stale when photoRequired is true and its binder is null. In that case it gets rebuilt from the current adapter.cellStyle. That is narrower than dropping the cache on every style change, so the reuse behaviour stays as it is for everything else. A state that already has a binder still keeps its old binder after style changes, and that is intended. Both comments need updating to describe this. A test should bind an item under a photo-less style, switch to a photo style, rebind, and check that the image binds without a crash. It should also check that a state that already has a binder is reused unchanged.